The topic flow's top item, and other image call sites in the community module, still use the old image-loading entry point. The project is moving to the current ImageLoader API, so the board logo in this view holder must load through it. It should keep its 8 dp rounded corners and not break the build.

TopicFlowTopItemVH.bindData loads the board logo into the iv_head_avatar ImageLoadView through ImageLoader.displayWithOptions. It passes boardInfo.logoUrl and the default options with an 8 dp corner radius, converted to pixels by BackgroundHelper.dpToPixelInt. Other view holders, such as ImageViewHolder, are switching from displayWithOptions to display with the same three-argument shape, along with the new LoadCallback and LoadOptions types. So this call site probably has to follow, or it will stop compiling once the old method goes.

The fix is a rename only. I keep the view, the URL and the options chain, including setCornerRadius, exactly as they are, so the rounded corners and the default options carry over. No import changes here, since the call keeps using ImageLoader, ImageLoadView and BackgroundHelper as before. A test, or a manual check, should confirm that the logo still shows with 8 dp rounded corners. I still need to search the module for any remaining displayWithOptions callers.